In the listen-and-fill-word exercise, a few things go wrong. A word with no form position can reuse the word chips built for an earlier word. In one of the two random branches the touchable span collapses to a single point. More touchable indexes survive than the configured total allows. The exercise should build fresh chips per word, always offer a real touch span, and respect the limit exactly.

Three separate faults sit in this fragment. First, `wordItems` is assigned from `buildWordItems` only when `formPosition` is non-null. Otherwise it keeps whatever it held before, probably a previous word's chips. The media-item fallback that follows then likely sees a non-empty list and never runs. Clearing it to null in the else branch makes the fallback decide from the current word alone. Second, in the random branch `startTouchIndex` is computed as `formTarget[0] + (target[0] - formTarget[0])`, which is just `target[0]`, the same value as `endTouchIndex`. The intended span clearly runs from the form's start to the target's start, so the start should be `formTarget[0]`.

Third, the trim loop over `targetRange` runs while `i > totalItem`, so index `totalItem` survives and `totalItem + 1` entries remain. Changing the bound to `>=` keeps exactly `totalItem`, and the comment describing the example of 7 indexes with `totalItem` 3 needs rewriting to say it keeps three. A test should check three things: a null form position leaves no stale chips, the random branch yields a span where start is not end, and trimming produces exactly `totalItem` indexes.